The risk interceptor still calls the shadow bridge by its old entry points for reading the risk header and for reporting order and status requests. The bridge no longer offers them under those names, so this class falls out of step with it. The interceptor should use the bridge's current calls while keeping the same behaviour: the same header, the same gating, and the same reports per request kind.

Today `RiskInterceptor` asks `ShadowBridge.getRiskHeader()` for a value and, when risk control is enabled in the settings and the value is not empty, adds it under the `qcsYrsf` header. This happens in two places: the hot-patch-guarded method and the plain method. For requests that fall into case 4 it calls `reportOrderRequest` with the ongoing order id and the last path segment. For cases 5 and 6 it calls `reportStatusRequest` with the segment. The bridge's calls are now `sniff`, `postSniffAppEnv2` and `postSniffEnv`, probably to match the names of the underlying shadow calls. I point each call site at the matching new call and pass the same arguments. I could keep the old names in the bridge as thin aliases instead, but that would leave two names for each operation, so I update the callers.

Both header sites have to change together, or the hot-patch-guarded and plain methods would differ. The order id is still read at request time, so a request sent after the ongoing order ends can report an empty or different id. That comment stays true. Other callers of the old bridge names elsewhere still need a look. A test should check four things. With risk control enabled and a non-empty value, the header is added. An empty value adds nothing. When the flag is off, the bridge is not called. The case-4 and case-5/6 reports receive the order id and path segment unchanged.